Several list and grid views in the app clear their selection highlight with an unexplained literal 0 as the selector colour. This reads like a magic number and hides the intent. The colour should be named plainly as transparent, with no change in behaviour.

Right now, in this activity, the image grid built with ImageGridAdapter gets its selector from new ColorDrawable(0), and the comment says it removes the selection colour. The literal 0 is ARGB zero, which is fully transparent. So it works, but someone reading the code cannot see that without knowing how colours are encoded. The same pattern appears in CaigouListActivity, CompanyProductList and AlbumsSelectHomeActivity, and probably in other places too.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import wherever it's missing. Color.TRANSPARENT is the constant 0, so the drawable stays identical and nothing changes at runtime. I'm not moving this into a shared helper or into XML, because the aim is readability and the change should stay small. Other setSelector(new ColorDrawable(0)) calls across the project still need a search so every screen is handled the same way. No behavioural test is needed. A compile check is enough, plus a quick look to confirm the grids still show no highlight when tapped.